Device images across the app resolve their fallback artwork through several differently named helpers: getPlaceholderImage, getPlaceholderResId, getDeviceIconRes, getDeviceIconResource and getDeviceImageResource. Some are extensions and some are plain functions. This makes it unclear which one to use, and screens may show inconsistent placeholders for the same model. Every screen should resolve a device model's fallback image the same way.

Today the camera-types adapter calls loadImageUrlWithPlaceholder(item.avatar, getPlaceholderImage(item.code)). Other screens reach the same goal through their own helpers. ChildDevicesAdapter calls getPlaceholderResId with an hecModel argument. GatewaysPickerAdapter calls it on the Gateway model value. The sensor screens use getDeviceIconRes, SmartPlugDetailsActivity uses the nullable-receiver getDeviceIconResource, and GatewayDetailsActivity uses getDeviceImageResource. These near-duplicates are probably where models drift apart in the artwork they show. I want one entry point, getDeviceDrawableRes, that takes the model code as a normal argument. It needs an optional hecModel for child devices and has to accept a nullable code for the smart plug case. Alongside it I'll use a renamed loader, loadImageWithPlaceholder. A normal argument works better than an extension because callers differ on nullability and on the extra hecModel.

This adapter is only a call-site update that passes item.avatar and item.code. Every other caller has to move at the same time, and the old helpers should go once nothing uses them. I still need to confirm that no remaining code imports them. A test should check that getDeviceDrawableRes returns, for each known model code, the same drawable the old helper gave. It should also cover a null or unknown code and the hecModel case.